The mapper that turns the server's user-information field responses into text and selection field forms no longer builds against the current form factories. The named arguments it passes do not match what the factories expect, a selection item's id can arrive null, and the warning for an unsupported form breaks when the form itself is null. The mapper should compile again and keep producing the same forms, with the same defaults for missing values.

Right now the mapper calls UserInfoTextFieldForm.create with id, multiLine and required. The text form factory now takes formId, typed as UserInfoField, which is what toUserInformationContext is expected to return here, so id has to become formId. The multi-line and required flags are probably named isMultiline and isRequired, and I need to check that against the factory. The selection form call has the same problem: min, max and required are probably valueMin, valueMax and isRequired there, and that factory still needs a look too. I will only rename arguments. The values stay as they are: form.min and form.max pass through, and multiLine and isRequired still default to false when null. UserInfoSelectionFieldValues.Item.create evidently needs a non-null id, while the response item's id is nullable, so I default it with orEmpty(), just as text is already handled. In the else branch of the form-type switch, form can be null, and form::class does not work on a nullable value. I guard it with form?.let { it::class } so the warning logs "null" instead of failing, and the early return of null stays the same.

A test should map a text form and a selection form with null multiLine and isRequired and check that both come out false. It should check that min and max carry over, that a selection item with a null id ends up with an empty id, and that an unsupported or null form maps to null.